On the discount detail screen, tapping the share or call button before the offer details have loaded crashes the app. Those taps should simply do nothing until the details are available.

The share result report is also unreliable. If sharing finishes before the server has returned the share record id, the result is sent with a missing id or with the id from an earlier share. The report should always go out with the id of the current share.

The offer description should join its non-empty entries with a newline between them and never end with a trailing newline.

Right now `shareListener` and `callPhoneListener` both dereference `detail` straight away. `detail` is only assigned once the detail request succeeds, so an early tap throws a NullPointerException. The existing comment even says so. The fix is a null check in front of the existing emptiness tests, so the tap is a no-op until data arrives. I could disable the buttons until loading finishes. But the guard is local, and it also covers a detail request that fails and never populates the field.

The share flow is the harder part. When sharing starts, `loadOne(shareChannel)` opens a share record on the server and stores the returned id in `shareID`. The share callback later calls `loadTwo(status)`, which puts `shareID` into the request whatever it holds at that moment. If the callback fires before loadOne's response, or loadOne fails, `loadTwo` sends null. On a second share it sends the previous share's id. That is the mis-attribution the comment in `loadTwo` describes.

My plan is to queue the result. At share start I clear both `shareID` and a new nullable `pendingStatus` field, so a stale id can never be reused. In `loadTwo`, if `shareID` is null, I store the status in `pendingStatus` and return. In loadOne's success branch, right after `shareID` is set, I check for a pending status. If there is one, I copy it, clear the field, and call `loadTwo` with it. Clearing before the call keeps the status from being sent twice. Because `shareID` is now non-null, that call goes through normally.

I prefer this to blocking the share UI until loadOne returns, which would add delay and need more UI plumbing. It also avoids sending the report with an empty id, which the server probably can't use. These callbacks probably all run on the main thread through the HTTP library's handlers, so plain fields without synchronization should be fine. That is worth confirming.

There is one edge case. If loadOne fails, the error branch only shows a toast, and any pending status is never sent. It stays pending until the next share start clears it. I think that is better than reporting against a wrong id.

The description builder currently counts every entry, including skipped empty ones, and appends a newline unless the index is the last. So when the last entry is empty, the text ends with "\n". Changing it to append the separator before each non-empty entry whenever the buffer already has content removes the index entirely and fixes the trailing newline.

Tests should cover these cases:
- Tapping share or call with `detail` null does nothing and does not crash.
- A share result that arrives before loadOne's response is sent exactly once, with the new id, after that response.
- A result that arrives after the response is sent immediately.
- A second share never sends the first share's id.
- Descriptions like ["a", "", "b", ""] render as "a\nb".